Binary reply parsing reads its length-prefixed strings through several overlapping helpers, such as StreamUtil, StreamUtils and StreamReader, spread across the codebase. Each call site has to guess which helper matches which wire format. The relogin handling in ReloginSubscribe is one such site. All these reads should go through one documented reader that states the string encodings explicitly. Nothing on the wire should change, so that relogin and session renewal keep parsing replies exactly as they do today.

ReloginSubscribe parses relogin replies with StreamUtil.readString. In handleResponse, and in the failed-login branch, it skips a leading string, reads a retcode byte, then reads a message string. In the success branch, where code is not 3000, it skips one string and stores the second as the session id through setSessionId before reposting the saved body for originCode. Other parsers use StreamUtils or StreamReader for the same kind of field. Having one documented reader, DataReader, makes the formats explicit. Its readString takes an unsigned 16-bit byte count followed by UTF-8, and a zero count gives the empty string. Since BaseTask, ChampionMatchData and RechargeControl are moving over as well, I switch this file to DataReader.readString too, instead of keeping a private helper or leaving StreamUtil in place.

The one risk is ordering and format. Each replaced call must consume exactly the bytes the old one did, or the retcode byte and the session id shift. I still need to confirm that StreamUtil.readString used the same unsigned-short-plus-UTF-8 layout. Otherwise I should pick readText or readRawString instead. The failure path, where a null current account ends up as ParseException2, is unchanged. A test should feed a hand-built stream through both branches: a skipped string, a byte, a message, and a two-string success reply. It should assert that the session id and error text come out intact, including empty strings and non-ASCII UTF-8. Any remaining StreamUtil users elsewhere also need migrating.